In the service-selection grid adapter, an item whose name matches none of the known service names can show the icon background of some other service. This happens because the row view is recycled. Such items should show no background, so the grid never shows the wrong icon.

Right now getView matches bean.getName() by substring against a fixed list of service names, in order, and the first match wins. That match sets a selector drawable on holder.imageView. If nothing matches, the method leaves the background alone. The comment says this plainly. The adapter reuses convertView through the holder, so a recycled view keeps whatever background the last item gave it. An unknown name then shows a stale icon that belongs to a different service.

The fix is a final else that clears the background with setBackgroundResource(0), and the comment gets updated to say this. I considered using a placeholder drawable instead, but blank says "unknown" more honestly, and it keeps the current look for items that do match. A null name still throws, as the comment warns. A test should bind a matching item and then a non-matching one to the same recycled view, and check that the second ends up with no background.